After a video has been watched on the earn screen, closing that screen and opening it again immediately pops up the video overlay. The user never taps start. The last video is still held as the current one, so the new screen treats it as a fresh video to show. A video should be presented only once. A newly opened earn screen should stay idle and open no overlay until the user taps start. The tests also need to stop reading the current video from the manager's shared state, because that state will no longer keep it.

The earn screen subscribes through EarnObserver. On case 1 it calls activity.showVideo with the value from EarnManager's videoState. That state keeps its last value after the video is shown. The most likely cause of the reopen bug is that a new EarnActivity attaching its observer gets this stale value delivered again. That starts the WatchService overlay with no start tap. My plan is that once a non-null video has been handed to showVideo, the observer resets videoState to null through its setter h. The null check avoids a loop on the null it just wrote.

I prefer clearing the state after delivery over teaching the activity to ignore a video it didn't ask for. Clearing keeps the "shown once" rule in one place, at the point where showing happens. I still need to check that no other code reads videoState.getValue() expecting the current video after it has been shown. The countdown-driven fetch of the next video probably sets a fresh value, so it should be unaffected.

The tests are the main thing that has to change. Right now watch() and the overlay assertions read ((Video) manager.videoState.getValue()), and that will be null after the fix. Instead I'll take the video from what was actually started. overlay() already captures the started Intent, so I'll keep it in a field called shown. The WebView URL gets compared against shown's "link" extra. watch() will return the WatchService, whose second and cid the service itself carries. In the next-video test, the service instance is reused for the second video, so I need to copy cid into a local before the next fetch. Then the test compares that saved value with the service's new cid.

The test should pin down the user-visible behaviour. After a full watch and countdown, it taps btn_close and destroys the controller. It then builds and sets up a fresh EarnActivity and asserts that peekNextStartedService() is null. That proves the new screen opens no overlay on its own. The existing checks that coins rise by the video's seconds and that the counter panel hides stay as they are.